Guest login breaks in a few ways. If the automatic guest registration request fails, or the stored-account lookup throws, the login flow just stops: no screen appears, and the player is stuck with no way to log in. After the first call, the login dialog and the guest-success handler stay tied to the first Activity and listener, so later calls from another Activity reuse stale objects. The earlier-account cursor is also never closed. The wanted outcome: failures fall back to the first-time login center, each call uses its own current context and listener, and both cursors are released.

Right now `dialogLoginCenter` is built only when it is null. After that, every call to the login center reuses a Dialog constructed with the first context, even when a later call comes from a different Activity. `guest_handler` is also created once and, inside its `handleMessage`, captures the `context` and `lemonloginCenterListener` of that first call. Its comment says plainly that later calls never rebind them. So after a second entry, a successful guest login opens `TalsaRenLemonLoginCenterTwice` on the old context and reports to the old listener.

For the context problem I'll add a static `currentContext`. I'll rebuild the dialog when it is null or when the incoming context differs from it, then record the new one. That keeps the reuse-within-one-context behaviour the comment describes, and stops a Dialog from outliving its Activity. For the handler, I won't recreate it on every call. It depends on the calling thread's Looper, and the existing null check is deliberate. Instead the handler will read `currentContext` and the `ilemonLoginCenterListener` field at message time, so it always targets the latest call. I still need to confirm that this field is assigned on every entry before the handler can fire. The handler comment needs rewording to match.

The bigger gap is failure handling. In the guest-registration callback, `onMalformedURLException`, `onIOException` and `onFileNotFoundException` are empty, and the comment admits the listener and handler get nothing. These callbacks probably run off the main thread, so I won't touch UI there. I'll post message 2 to `guest_handler`, and its new case shows `dialogLoginCenter` again and opens `TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst`. The inner `catch (Exception es)` around the stored-account logic also swallows everything silently. There I'll log through `TalsaRenExceptionUtil.handle`, show the dialog, and fall back to the first-time center directly with the local `context` and listener. That block runs in the calling flow, so no handler hop is needed. I'm assuming the dialog may have been hidden before the guest request went out, which is why both paths call `show()`. That is worth checking against the actual dismiss calls.

Separately, the `finally` block closes only `c`, and its comment says so. `c_before` leaks on every path, including the early returns. I'll close and null it there too, with the same null guard.

Tests should check several things. A simulated IO, file-not-found or malformed-URL failure during guest registration should end with the first-time login center visible and no crash. An exception inside the stored-account branch should do the same and be logged. Calling the login center from a second Activity should produce a dialog bound to that Activity. A guest success after such a second call should reach the second call's listener. Both cursors should end up closed whether the method returns early or completes.